The WeChat pay result handler picks out payment responses by comparing the response type against a bare literal 5. That is unclear to readers and fragile if the SDK's type values are ever misread. The check should say plainly that it is looking for a WeChat Pay result, and behaviour should not change.

In `onResp`, `WXPayEntryActivity` treats a response as a payment result only when `resp.getType() == 5`. It then stores `resp.errCode` in `result` and logs it. The 5 is a magic number, and the only thing explaining it is a Chinese comment saying it is the WeChat pay return type. The open SDK already exposes this value as `ConstantsAPI.COMMAND_PAY_BY_WX`, so I'll compare against that and import `ConstantsAPI`. I'll keep the comment but drop the literal from it. Defining a local constant instead would just duplicate the SDK's own definition and could drift from it.

The behaviour should stay exactly the same, since the constant probably equals 5. It's worth a quick look at the SDK version to confirm. Nothing else in the class needs to change. A test could feed `onResp` a `BaseResp` whose `getType()` returns the pay command and check that `result` takes its `errCode`, and feed it another type and check that `result` is left alone.